The client-side setup in ExampleModClient never runs: handlers written there are ignored on the client, so client-only work (such as the renderers the new GeckoLib mobs like the tiger, snake, phoenix and Wukong need) never happens. Client event handlers in this class should fire.

ExampleModClient is a client-only @Mod class. Its constructor takes the ModContainer and sets up a configuration screen. It imports SubscribeEvent and FMLClientSetupEvent, so it probably has a @SubscribeEvent handler for client setup. Nothing registers the class with an event bus, though. Those handlers are probably never found, so client setup is skipped. That now matters because the new entities come with GeoEntityRenderer subclasses that have to be registered from client code.

I could add each listener by hand through the container's event bus in the constructor. Annotating the class with @EventBusSubscriber, using the "wuxia_block" mod id and Dist.CLIENT, fits the @SubscribeEvent style already in use and keeps it off dedicated servers. Handler methods must be static for class-level subscription. I still need to check which bus the annotation defaults to in this NeoForge version, because FMLClientSetupEvent and renderer registration are mod-bus events. A client launch should show the setup handler running and the new mobs rendering with their models.